On the product detail screen, the struck-through old price is styled by replacing all of its paint flags with strike-through alone. Any other paint flags the view already had are lost. The old price should gain the strike-through line and keep everything else.

In ProductDetailActivity, when there is a promotion price, the code shows price and sets old_price's text. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to old_price.paint.flags and invalidates. A plain assignment overwrites the whole flag word, so any flags the TextView's paint already carried are cleared. Those could come from the layout, a style or the platform. Antialiasing is one likely example, which would probably make the old price render visibly rougher. The fix is to OR the strike-through bit into the existing flags rather than assign it. I use the paint.flags route this line already takes. The same overwrite pattern appears in several adapters (refund, sale, collection, product detail), and I am fixing those the same way so the styling stays consistent.

One edge case is a recycled view where the old price is hidden again. OR-ing never clears the bit. Whether a reused view still carries strike-through depends on the other branch, and that branch still needs a look. A test should assert that after binding a promotional item, the paint has the strike-through bit set and still has whatever flags it held before.